The onboarding view model and its start-route use case have one-letter member names: `e`, `k`, and a method `a`. Anyone reading the onboarding flow, or the coroutine that publishes the start route, cannot tell what these members are for. They should have descriptive names, and the onboarding behaviour should stay exactly as it is.

StartRouteUseCase has one method, `a`. It returns a NavigationCommand to AccountList(false) when the AccountManager reports an active account, and to SchoolDirectory otherwise. OnboardingViewModel exposes navCommandFlow as `e` and the use case as `k`. Its KDoc points readers to [k] and [e], which explains nothing. I'll rename them `invoke`, `navigationEvents` and `startRoute`, which say what each one holds or does. I'll also update the KDoc links so they resolve to the new names. This is a rename only: the routing condition, the field types and @JvmField all stay the same.

The only caller I know of is the ActionCoroutine branch that casts its captured value to OnboardingViewModel. It reads `e` as the target, takes `k`, and calls `a(this)`. It has to move to the new names in the same change, or it won't compile. I'll still search the project for other users of these members, including any Java callers, since @JvmField exposes the fields by name. A test should check that an active account routes to AccountList(false), that no account routes to SchoolDirectory, and that the command lands on navigationEvents.